Every scanning screen checks barcode length by splitting the stored pkgs_length setting and matching the barcode's length against the pieces. The same expression is copied across many activities, some of them more than once. Any fix or change to how lengths are matched has to be repeated everywhere. We want one shared length check that every scanning screen uses, so they all behave the same.

Right now Gt500Activity runs `Arrays.asList(pkgsLength.split("\\D+")).contains(value.length()+"")` in two places. One is in waybillValidation. The other is the pre-check in the scan callback that only plays the mismatch sound. StockTransfer72EActivity, Stock_Transfer_Activity, Gt500OrigionActivity, TC25StockTransferActivity and StockTransferOriginC4050Activity use the same expression, sometimes written with `""+len` instead. The logic is an exact match: with "12,14", only 12 or 14 digits pass. Because the copies are spread out, any screen could drift out of line with the rest. I'm moving this into a static helper, `BasicValidation.lengthValidation(pkgsLength, length)`, in common_logic. I'm using a static helper rather than adding it to CommonMethods because the call sites just need a pure function of the setting string and an int, not the context-bound `cm` instance.

The helper should keep the current semantics: split on non-digits and compare exact lengths. That includes edge cases such as a leading separator giving an empty first piece, or a null pkgsLength. The null case needs checking, because today it would throw inside split. In each activity I'm swapping every call and dropping the now-unused `java.util.Arrays` import. Tests should pin down multi-value settings like "12,14", single values, lengths that are not in the list, and odd separators.